The sign-in flow tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is broken for real users. Every tap in these tests should act like a user's tap and fail clearly when the view can't be tapped. The dealer accounts, support accounts, scan, manual assign, self-install and subscription tests all need this.

Right now the dealer accounts test clicks the D100 row and the change account button. Then it picks Bluestone Quarry, presses switch, and later presses return to demo fleet. Every one of these is a bare performClick() on whatever Screens.row or findViewById returns. performClick only runs the listener. It does not check that the view is visible, enabled or clickable. So a flow where switch_button stays disabled until a row is chosen, or a row with no click handling, could still pass. The same pattern runs through the other tests: search buttons, dialog OK buttons, the scan/install/search steps and the subscription containers.

I want one shared way to tap, next to the existing SignedInApp helpers like follow, settle and waitFor. Each call site then becomes a one-line swap. I'd rather not add checks inline at every site, and I'd rather not reach into Screens.row alone, because dialog buttons and plain findViewById results need the same check. The helper should probably fail with a clear message if the view is null, not shown, disabled or not clickable, and only then click, much as a user's touch would. Rows in a list may take their click from the list's item listener and not the row itself, so I need to check how Screens.row rows are wired before the clickable check becomes strict.

Every test that clicks needs the same swap, including the one that looks up a dialog button by a raw numeric id, whose meaning is unclear. A small check should pin down that the helper rejects a disabled or hidden view, and that the existing flows still reach their fleets and results.